The outbound exit tests only run the sample messages against one fixed state of the sample Maximo database. Several exit paths are therefore never exercised: an empty GL delimiter, a missing POAPI value, a null PO type, and PO status synonyms. Tests need to put the database into those states and then restore it.

MessageTest is the abstract base that feeds the stub messages through the exits the way the host does. It can build records, set fields and read children, but it cannot touch the data the exits read. That data includes GLCONFIGURE delimiters, the POAPI control value in MAXCONTROLVALUE, SYNONYMDOMAIN and PO status. So the branches in ERPOutExt and POOutExt that depend on these values stay untested. I'm adding a small static helper that passes a statement to MXServer.getMXServer().update. This reuses the sample server the exits already query, so there is no separate JDBC connection to keep in step with it.

The helper has no cleanup logic of its own. Each caller must undo its change in a finally block, so later tests still see the original data. The new OutboundTest cases should pin down several behaviours. An empty delimiter must not split the account. A null POAPI or a null POTYPE must not throw. A PENDING synonym of WAPPR must still produce OA_CLOSELINES.